The query helpers in DB_Queries read categories, questions, scores and a single score value through cursors, but never close those cursors. They stay open after each query and pile up. Every cursor these helpers open should be closed once its rows have been read.

Each list helper gets a cursor, checks that it is not null, loops over the rows into Category, Question or Score objects, and then returns. The cursor is never closed, so each call leaves one open until it is garbage collected. The single-score helper reads column 0 from c1 only when c1 is non-null and moveToFirst succeeds. It then calls close(), which probably closes the database and not the cursor. I close each list cursor right after its loop, inside the non-null branch, so the null branch, which only logs, stays as it is. For c1, the close has to cover a cursor that exists but has no rows, so I guard it by a null check alone and not by moveToFirst. It also has to come before close().

Wrapping the cursors in try/finally would also cover an exception thrown mid-loop. That means restructuring each method, though, and the simpler close after the loop covers the normal path. Whether any other query method in the file still leaves a cursor open needs a look. A test could run each helper against a small database and check that the results are unchanged, and that the cursors report isClosed afterwards.